The project's general unchecked exception is called GameException2. The name is unclear and says nothing about what the type is. Failures across the codebase, and the tests that expect them, should use a descriptive runtime exception name. Then callers and readers can tell what they are catching.

In AbstractIterator, both hasNext and next throw GameException2 with "#iterator() cannot be used nested." when inUse is false. next still throws NoSuchElementException first when hasNext is false. The "2" suffix gives no hint of purpose. Many other classes throw the same type for unrelated failures: buffer binding, parsing, loading and GLFW setup. So this is a project-wide rename to GameRuntimeException, not a local fix. I could add a subclass or alias and leave the old name in place, but that keeps two names for one thing, so I replace it outright. Messages and the order of the checks stay exactly as they are.

Every throw site and every import needs updating, including sibling iterators like SetIterator and IndexedIterator. Tests that use assertThrows with the old class must change too, for example OpenHashMapTest's nested-walk case. Afterward I want to search for any leftover reference to GameException2. A test should pin that calling hasNext on a retired iterator throws GameRuntimeException.